The voice action, getVoice, sets up its speech recognizer by handing the work to the main thread and returning at once, through a one-slot array shared between threads. It never learns whether the recognizer was created and started, and an error while setting it up ends up on the main thread instead of failing the action. Its cleanup is also fire-and-forget. The action should wait until the recognizer is really listening before its timeout starts, report setup failures as action failures, and finish its cleanup before returning.

Today getVoice builds a Handler on the main looper and posts a lambda that creates the SpeechRecognizer, sets its listener and calls startListening, storing it in recognizer[0]. The calling thread then blocks on the heard ConditionVariable for the timeout argument times 1000 ms, and afterwards posts a second lambda to destroy the recognizer. Nothing waits for either post. So the timeout starts before listening has begun. If createSpeechRecognizer or startListening throws, it throws on the main thread, and the action just waits out the timeout and reports that nothing was heard. The array exists only to pass the instance between lambdas.

I want a helper that runs a callable on the main thread, blocks until it finishes, returns its value and rethrows its failure on the calling thread. I need to check whether ExecuteService already offers one as onMainThread, and add it there if not. With it, the creating lambda builds a local recognizer, starts it and returns it. getVoice then holds a plain final reference and no array, and declares throws Exception so that a setup failure fails the action. Destroy goes through the same helper, returning null, so the recognizer is torn down before the result is read. The Handler import is then unused. Callers of getVoice probably need a look to make sure the checked exception is allowed through.

The tests should still show that a heard phrase comes back, that silence within the timeout gives undefined, and that the prompt reaches the recognizer intent. On the test side, each test class has its own copy of a run helper that asserts success, and I am folding those into one shared helper on ScriptRunner.